The mail detail screen no longer builds against the project's current libraries and internal APIs. Its reactive chains, view-click streams, HTML parsing, data-binding calls, injection, preference access, logging and the download error type all use names that do not resolve. Each call should use the name the current API offers, with its behaviour unchanged: attachment preview and save, keyword chat tips, the retry button, report status updates and the chat button state. This matters because the screen cannot ship, or be tested, until it compiles, and a wrong mapping here would quietly break mail viewing.

Right now MailShowFragment calls things like RxView.a(...).b(...), Observable.a(list).a(...).g().f().a(), Jsoup.a(html), document.u(), binding.putValue(...), binding.getClickListeners(), LogUtils.e and injector.inject(this). Their meaning is unclear and none of them line up with the RxJava 1, RxBinding, Jsoup and data-binding APIs the rest of the project uses. Nearby fragments such as AddGmailActivity, ChatFragment and MailComposeFragment are being moved to the real names as well, so this file has to follow. I need to pick each target from what the call site clearly does, not by lining letters up.

Most of the mapping follows from context. RxView.a on a view that feeds a click handler is clicks. The terminal b on a chain with a lambda or Subscriber is subscribe. A single-argument a that takes a predicate is filter, and a(1) in front of subscribe on getReportSuccess().observe() is skip(1), which drops the current value so onStatusChanged only sees changes. Observable.a over a collection is from, and d with a mapper is map. The trailing g().f().a() collapses a stream into one list, so it becomes toList().toBlocking().first(). Jsoup.a is parse and document.u() is text(), which the keyword scan lowercases. putValue becomes setVariable with the same integer ids (80, 54, 25, 56, 6, 9, 8), and getClickListeners becomes executePendingBindings.

copyCachedAttachments needs the most care. Its chain has several overloaded a calls. The one taking a Scheduler has to be observeOn, both at Schedulers.io() and at AndroidSchedulers.mainThread(). The lambda that copies the file and rewrites info.mLocation returns nothing, so it cannot be a filter or map. It is a side effect, so doOnNext, which passes the item on to the hasActivity filter and then saveAttachment. The outer loop in the activity-result path likewise uses observeOn(Schedulers.io()), which keeps the copy off the main thread as the comment says. I am deliberately not using subscribeOn, because the existing switch to the main thread afterward implies an observeOn pattern.

Other project APIs move too. The anonymous ObservableList adapter now overrides get(int) and size() instead of createItemDelegate and getItemCount. The background calculation calls size() to match. contactStore.getGroups() and conversationStore.getConversations() expose events() in place of observeEvents(). The runtime's preference access goes through getInstrumentation().getPreference(), which affects isFirstMailView, hasKeywordTip, markFirstMailViewed and addKeywordTip. addKeywordTip still copies the returned set before adding to it. Injection uses injectMailShowFragment. LogUtils.e becomes LogUtils.error. FileDownloadHttpException is imported from com.ralleria.api.download.

MailActionBarController's constructor now takes mailManager as a third argument. I pass the fragment's own injected field. The controller probably needs it for its mail actions, and I should check that the controller class matches this constructor. The arguments default, EXTRA_BOTTOM_ACTION_BAR being true, and the request code 100 for PicturePreviewActivity stay as they are.

First of all the file must compile. After that, a test should open a mail with several attachments and tap a photo. It should check that only PHOTO entries reach the preview list and that initPosition points at the tapped one. It should also check that after a save-to-device result the cached files are copied and mLocation is updated before saveAttachment runs. Other checks: the report status handler must ignore the value present at subscribe time. A body that contains a keyword in any letter case should record the tip exactly once. The retry button should reload the body.